The archive screen and several other activities and adapters carry needless detours that make the code harder to read and trigger lint warnings. Numbers are turned into strings and parsed straight back, characters are boxed only to be compared, strings call toString() on themselves, and some variables are used once or never. The font file name is even assembled from pieces. I would like these places simplified so each reads directly. Nothing visible should change: the same font, the same initial text sizes, the same split of archive text into lines, and the same text when sharing.

In the archive activity, onCreate builds the font path by concatenating "font/", a local holding "blotus.ttf", and an empty string. The tag-scanning loop wraps each element of elemharf in a Character and compares it against '<' and '>'. The image branch calls toString() on the result of substring, and sharematn stores CleanStr(mContent) in a local that is read once. None of this affects behaviour. Comparing a Character with a char literal unboxes it, so a plain char gives the same results without allocating. The explicit import of com.braretor.R is probably redundant because the activity most likely sits in that package, and R.id.share and R.string.app_name still have to resolve once it is gone. I need to confirm that before dropping it.

The same patterns appear elsewhere, so I want to fix them consistently. The adapters and SearchAdapter build the identical font path from pieces. playlistweekly and showabout do Integer.parseInt(String.valueOf(middle)) on an int that is already there. news builds a String from an int only to parse it back. player keeps a poss field that only feeds parseInt. The font-size code in the showarchive adapter subtracts Float.parseFloat(String.valueOf(sizeDefault)) where sizeDefault alone gives the same value. That adapter also has an int i block whose assignments are never read, and a local Context that only aliases mContext. I am keeping every change a pure simplification. I am not reworking any of this logic, and the parse in player still throws on a missing or non-numeric extra, as it does now.

Since the goal is identical output, a test should check three things. The line splitting in archive should produce the same lines for content mixing tags, plain text and an <img tag with text before it. The shared intent text should equal CleanStr(mContent). The initial font sizes should stay the same, for example 15 when the dimension minimum is 12 and the maximum is 30.